The held-item light that follows a player can leave stray light blocks behind after the player changes dimension. The helper remembers only a block position, so when the player goes through a portal it tries to clear that position in the new dimension instead of the old one. The old light stays lit for good, and if the new light happens to land at the same coordinates it is never placed. The hand offset is also wrong when the player faces a diagonal: the light drifts forward or backward rather than staying beside the main arm. Both should behave correctly.

Right now the helper keeps one map from player UUID to the last light position. Every server tick `moveOrPlace` compares the new target with that position. If they match, it does nothing. Otherwise it places a light block at the target when `canPlace` allows it, then clears the old position if `isOurLight` still finds a light block there. `remove` clears the recorded position in the same way. Each of these reads and writes go through `player.m_9236_()`, the level the player is in now. The stored position has no dimension attached, so once the player changes dimension, every cleanup step checks the wrong world.

Because of this there are two failures. After a portal, the old light is never removed: `isOurLight` looks at the same coordinates in the new dimension, finds nothing, and the light block in the old dimension stays forever. The early return is also wrong. If the target in the new dimension equals the old position, the helper assumes it has nothing to do and never places a light. My plan is to store the dimension key next to the position and resolve it back to a level through the server when it is needed. I choose this over clearing lights from some dimension-change hook because the helper already runs every tick and owns this state, so it can notice the change by itself. I also don't want to keep a reference to the level object in the map, because a key costs nothing to hold. The "same place" check then needs both the same position and the same level, and the old light is cleared whenever either one differs, always in the level that was recorded.

There are some edge cases. If no key was recorded, or the server does not return a level for that key, I fall back to the player's current level, which is what the code does today. I compare levels by reference, which should be fine since each dimension is probably backed by a single server level instance. The code already has a quirk where a failed `canPlace` still clears the old light but leaves its position recorded. In that case the recorded dimension also stays, so later ticks keep seeing the mismatch, call `isOurLight` on the old level, find air, and do nothing harmful. `remove` has to take the dimension entry out of its map along with the position entry, so neither map leaks.

The second fix is in how the hand is positioned. Taking Minecraft's usual convention that looking straight ahead gives a horizontal direction of (-sin yaw, 0, cos yaw), the current "right" vector (-cos yaw, 0, sin yaw) is perpendicular to it only when sin·cos is zero, which happens at the four cardinal yaws. At a diagonal, the 0.25 sideways offset leaks into the forward direction. Flipping the sign of the z component to get (-cos yaw, 0, -sin yaw) makes its dot product with the forward direction zero at every yaw. It is worth checking that the sign still points toward the main arm as the comment says.

For tests, I would check four things. A player with a light in the overworld moves into another dimension, and the overworld light block is removed. Having the same coordinates in the new dimension still places a light there. Calling `remove` after a dimension change clears the light in the original dimension. Across many yaw values, including diagonals, the computed right vector is perpendicular to the horizontal look direction.